Several ad, dialog and game-board helpers used by the word-craft screen (the ad router, the ad choice dialog, the finish and restart dialogs, the grid view and the injector) are being rewritten in Kotlin. The word-craft activity still calls them Java-style, through explicit setter calls and the old injector accessor, so it no longer fits their new shape. The activity should use these collaborators idiomatically and keep exactly the same behaviour: the same listeners wired, the same install date passed, and the same ordering around injection, dialog recreation and subscription results. The same update applies at the other screens that use these helpers.

Right now the activity wires its collaborators through Java-style calls. It calls setInterstitialConditionListener and setInstalledDate on AdWordCraftRouter, and setWatchAdClickListener and setCloseListener on AdDialogueOfChoice. It calls setGameListener and setCellsStateListener on grid_view, setScores and setListener on FinishWordCraftDialog, and setListener and setCancelTappedEventListener on WordCraftRestartGameDialog. It gets the Dagger component through WordCraftInjector.instance. Once these classes are Kotlin with mutable properties, the natural form from a Kotlin caller is plain assignment, so I'm switching each call to property assignment. The injector moves the other way, to WordCraftInjector.getInstance(). That suggests its accessor now ends up exposed as a function rather than a property, though I still need to confirm how it is declared. DuelsGameInjector in the duel screens goes from getInstance() to instance, so the two injectors clearly don't share one shape.

I'm not adding wrapper setters or leaving the Java calls in place through some compatibility shim. The aim of the conversion is that callers read the state directly. Keeping both forms would only hide which API is meant to be used.

One spot needs care. In showFinishDialog the assignment sits inside dialog.apply, and the enclosing function has a parameter called scores. An unqualified scores there resolves to the parameter, not to the dialog's property, so I have to write this.scores = scores. listener has no such clash and can stay unqualified. In the restart dialog and router apply blocks the receiver's property is the only candidate, so plain names work.

The ordering the comments describe has to survive. Injection still runs before super.onCreate, because Moxy builds the presenter there from presenterProvider. After recreation the restored AdDialogueOfChoice is found by TAG and its watch-ad listener is set again. On a successful SUBSCRIPTION_OK result the close listener is still cleared, now with closeListener = null, before dismissAllowingStateLoss and onRepeatGame. That way presenter.onAdsBoth isn't reached through it. For this to compile, the dialog's closeListener has to be declared nullable, and I need to check that. In the router apply block I also keep setting the listener and install date before interstitialLoad().

The same conversion is needed at the other call sites. DuelsGameActivity, ResultDuelFragment, ChooseGameFragment and CourseDetailFragment switch to the property forms of the router and dialog listeners. The duel activity also moves its subscriptions to an extension-style untilPause(). In ChooseGameFragment, weakActivity loses the nullable type argument, presumably to match the routers' Kotlin constructor type. Presenter reward flags become isRewarded. CourseDetailFragment's watchAd override now takes a nullable String?, because the watch-ad listener interface's parameter is probably nullable after conversion. Any other implementers of that listener need the same signature change, and that still needs a look.

Most of this is checked at compile time. Behavioural checks worth pinning down are these. After activity recreation, tapping watch-ad on the restored choice dialog still reaches the activity. A successful subscription result restarts the game without triggering onAdsBoth. The finish dialog shows the scores that were passed in and not a default, since that guards the this.scores qualification. The restart dialog's cancel tap still reaches the activity's listener.